The bookmark event handler in the browser activity marks its subscriber methods with an annotation, `com.c.a.l`, whose meaning is unclear. It sends follow-up events through a bus method that is just called `c`. Nobody can tell from the code whether these methods are actually wired to the Otto event bus the app uses, and whoever works on bookmarks next has to guess.

This class should use Otto's own subscribe annotation and post call. Adding, changing, deleting and opening bookmarks should still refresh the list, reload the bookmarks page and close the drawer as they do today.

Right now the handler holds a reference to the browser activity and has seven public final methods, one for each bookmark event. The events are added, changed, current-page, deleted, close, load-in-current-tab and new-tab. Each method carries `@com.c.a.l`. Three of them post a new event with `this.activity.eventBus.c(...)`. When a bookmark is changed or deleted, the handler posts a `BookmarkRefreshEvent` with the current tab's URL. When the current page is bookmarked, it posts a `BookmarkCreateEvent`. The logic itself is fine. The problem is that the annotation and the bus method have names I can't read. Otto only delivers events to methods marked with its `Subscribe` annotation, so whether this class receives anything depends on that unclear name resolving to the right type.

My fix is to import `com.squareup.otto.Subscribe`, put it on all seven handlers, and replace every `eventBus.c(...)` with `eventBus.post(...)`. I could instead keep the odd names and add an alias or wrapper around them. That would leave the same confusion in place, so I'd rather name the library's API directly. The method bodies stay as they are, including the guard that reloads the bookmark page only when the current tab's URL starts with "file://" and ends with "bookmarks.html". The drawer calls `mDrawerLayout.f(...)` and `mDrawerLayout.b()` also have unclear names, but they aren't event-bus calls, so I'm leaving them for a separate pass.

Some things need checking in other code. `eventBus` on the activity has to actually be an Otto `Bus` that exposes `post`, or this won't compile. Other classes probably use the same annotation and the same `c` call on the bus, so they probably need the same treatment to stay consistent. The handler also has to be registered with the bus somewhere, and I want to confirm that happens before the activity relies on these events. Otto accepts these handlers as written: each is public and takes exactly one event parameter. By default the bus expects calls on the main thread. That should hold here, because the nested posts come from handlers that are already running on it.

A test should register the handler on a bus and post each of the seven events. It should check that posting a changed or deleted event produces a `BookmarkRefreshEvent` carrying the current tab's URL when a tab exists, and produces nothing when `currentTab` is null. It should also check that a current-page event produces a `BookmarkCreateEvent` with the tab's title and URL.